The geo-tagging processor builds its GPS and IMU records by passing seven or eight values in a row. Nothing at the call sites says which value is longitude, latitude, altitude, speed, accuracy or timestamp. The model classes are also being changed: ImuData is losing its eight-argument constructor and no longer relies on Kotlin runtime helpers for equality. After that, the geo-tagging code must still build. Each value at both GPS record sites and the IMU record site should be visibly tied to the field it fills, so that a swapped latitude and longitude cannot slip in unnoticed.

GeoTagProcessor makes a GpsData in two places. For a real fix it passes values cast from the mt1 map: Longitude, Latitude, Altitude, Speed_mps, Accuracy_m, then tGps and TGunix. For an interpolated gap it passes the formatted interpLon, interpLat and interpAlt, interpSpeed as a Float, -1 for accuracy, interpT_Gps and TGunix. In captData.forEachIndexed it makes an ImuData from eight values and then sets uuid from FrameName. All of this is positional, and the two lat/lon doubles are easy to swap without the compiler noticing. ImuData is losing its eight-argument Java constructor, so the existing ImuData call will no longer resolve.

I want named arguments at every site: xGpsOrg, yGpsOrg, zGps, speedGps, accuracy, tGps and tgUnix for GPS, and uuid, xBase, yBase, zBase, h, p, r and aqTime for IMU. Java constructors called from Kotlin do not accept named arguments. So in the same package I provide Kotlin-side functions named after the types, taking those parameter names. For GPS it forwards to GpsData.of. For IMU it builds an empty ImuData and sets its properties. The processor stays plain Kotlin and does not depend on how the Java classes are built.

Edge cases: accuracy arrives as Any from the map, or as the literal -1, so the parameter has to be loose. Speed arrives as a Float in both paths, but accepting Number and converting keeps the call honest. The ImuData arguments are Pair placeholders like "x" to null. What they are meant to hold is unclear and needs a separate look, so I keep the values as they are. A test should check that a processed record has longitude in xGpsOrg and latitude in yGpsOrg, and that interpolated points carry accuracy -1 and the TGunix timestamp.